Several names in the map canvas code, and in the small data classes it uses, say something other than what they hold. A category's `order` field really holds the minimum zoom at which its points are drawn. The helpers that add and remove the zoom-in and zoom-out commands are called "mark" commands. The route-drawing helper takes a category index named `g`, right next to a `Graphics` parameter. This misleads anyone who reads or changes the drawing and command code. The names should match what they mean. No behaviour should change.

In the point-drawing loop of MapCanvas, the threshold for showing a category comes from `categories[i].order`, and points appear only when `zoom >= minZoom`. The field therefore holds a minimum zoom level, not an ordering. I am renaming it to `minZoom` in Category, both the field and the constructor parameter, and updating the read in MapCanvas. A plain rename keeps the data path the same, and that is why I am not reworking it further. Category's third constructor parameter, now `max`, becomes `color`. That rests on my reading of what callers pass in, and I should confirm it at the call sites. Every other reader of `order` in the project also needs updating, or it will fail to compile. A project-wide search should settle that.

`addMarkCommands` and `removeMarkCommands` only add and remove `zoomInCommand` and `zoomOutCommand`. I am renaming them to `addZoomCommands` and `removeZoomCommands` and changing the two call sites in the view-mode switches. In the method that draws a category's points as a route, the int `g` sits beside `Graphics graphics`, which reads as though it were a graphics context. Calling it `category` makes the indexing into `GeoData.instance.categories` clear. The loop bounds, the null-terminated early return and the on-screen checks stay exactly as they are.

The same cleanup reaches the helper classes. ItemGroup's constructor parameters become `level` and `vertices`, assigned through `this`. RouteHolder's parameters become `color` and `entries`. In `loadLinks`, `secondaryOrTertiary` becomes `extension` and the misspelled `linkLenght` becomes `linkLevel`. SettingsScreen's `tm` becomes `midlet`. None of these changes alter logic, so a test only needs to show that points still appear and disappear at the same zoom levels and that the zoom commands still toggle with the view mode.